MathUtil.computeRatio still passes the old integer rounding-mode constant on BigDecimal, which has been deprecated since Java 9 and causes compiler warnings. The ratio should be computed the same way, with half-up rounding at the given scale, without relying on the deprecated API.

Right now computeRatio builds a BigDecimal from the numerator and divides it by the denominator at the requested scale. It picks half-up rounding through BigDecimal.ROUND_HALF_UP, then converts the result to a double. That int constant is deprecated, so the call draws a warning. The fix is to pass the RoundingMode enum instead. RoundingMode.HALF_UP has exactly the same semantics, so the documented example, computeRatio(456, 750, 2) giving 0.61, should not change. I only need to import java.math.RoundingMode.

Another option would be a MathContext. That works with significant digits rather than decimal places, so it would change what scale means. The overload that takes scale and a RoundingMode keeps the contract the same. A zero denominator still throws ArithmeticException, as before. A test should pin down the documented example and a value that sits exactly on the half boundary, to show that half-up rounding still happens.